The native-ad visibility coroutine and its sibling coroutine classes import coroutine, runtime and utility types from packages with unclear short names, such as bc, ic, qb, tb, vb and y9. Their SuspendLambda constructors also pass only the continuation, with no arity. They should build against the real Kotlin runtime and the project's coroutine utilities, with correct constructor calls, so the module compiles and behaves consistently.

NativeAdVisibilityJobSecondary extends SuspendLambda and implements BinaryFunction. It imports Intrinsics, CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineUtils from short packages whose meaning is unclear. Its constructor calls super(continuation). The Kotlin runtime's SuspendLambda expects an arity alongside the completion continuation. A two-argument lambda over a CoroutineScope should declare arity 2. So I point each import at its proper home: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and app.utils.CoroutineUtils. Then I call super(2, (Continuation) continuation). The cast drops the generic wildcard so it matches the runtime signature. BinaryFunction stays in functional; I leave it alone here.

The class comment says this file and NativeAdVisibilityJob share the same rules, so I make the identical change in both. The other coroutine classes get the same import and constructor fix. Any remaining calls through the old short names in other bodies probably need renaming as well and still need a look. A test should pin down that both jobs compile and show or hide the ad container the same way for matching counts and ad flag.